A humidity sensor that is not assigned to any room still offers "Remove from room" on its settings screen. The option makes no sense there: there is no room to leave, and tapping it can only confuse people or send a pointless request. The settings screen should offer removal from a room only when the sensor actually belongs to one. Sensors without a room should still show the usual room setting so the user can assign one. A regression test should cover this so the stray option does not come back.

In HumiditySettingsViewModel, the list of settings cells adds a RemoveFromRoomSettingCell.Config, followed by a short divider, whenever `sensor.roomId != null`. The comment above that check says removal is meant to be offered only while the device has a room. A null check fits that only if "no room" always arrives as null. The fact that the option appears for sensors with no room suggests the backend sometimes sends an empty string instead. That value passes the null check, so the cell is added anyway.

I'll change the condition to `!sensor.roomId.isNullOrBlank()`. Null, empty and whitespace-only room ids then all count as "no room". Another option is to normalise blank ids to null where the sensor model is mapped. That would probably be cleaner over time, but it affects every consumer of roomId, and some other screen may rely on an empty string, which I would have to check first. Keeping the fix at the one place that makes this decision matches the intent of the existing comment and keeps the change small. Other device settings view models may have the same `roomId != null` pattern and deserve a look, but I won't touch them here without checking.

The RoomSettingCell for choosing a room should keep appearing whether or not a room is set. Only the removal cell and its divider depend on the condition, so dropping them together keeps the dividers consistent.

For the test, I'll add a case to DeviceSettingsJobsTest. It registers a "humidity-6" sensor on the fake hub without assigning a room, which probably leaves roomId blank the way the real backend does. It then logs in, opens HumidityDetailsActivity for it, and waits for the view model state. Next it reads the items of the SettingsRVAdapter from the settings screen. It asserts that a RoomSettingCell.Config is present, so the screen still lets the user pick a room, and that no RemoveFromRoomSettingCell.Config is present. Checking for both guards against a fix that simply hides the whole room section. The test needs the HumidityDetailsActivity, RoomSettingCell and RemoveFromRoomSettingCell imports, plus assertTrue.